The sync code in PlaceSyncManager uses the generic name `obj` for several different things. In `deserializePlace` it is the freshly built place. In the insert and update paths of the server-sync logic it is the deserialized copy of a server entry. In the write path it is the place cast down to a FavoritePlace. Because one meaningless name covers all of these, the methods are harder to read and review than they should be. Each variable should carry a name that says what it holds. Behaviour must stay exactly as it is.

Right now `deserializePlace` builds a Place from `entry.getSource()` and creates a new instance of `placeType`. It copies the base place into that instance, reads the extra properties from the ResultEntry, and returns it, all through a local called `obj`. The server-sync code has the same pattern in three places: the branch that creates a new PlaceStore.PlaceRecord, the branch that updates an existing record, and a later update path. Each one calls `deserializePlace`, stores the result in a `T obj`, and serializes it into the record with `setData`. Each sets the mod, sync and timestamp fields. If `obj` is a FavoritePlace, each copies its order number onto the record, and then calls `insert2` or `update2`. The write path also casts a place to FavoritePlace into a variable named `obj`, then emits the "favorite-name" and "order-number" pairs.

Nothing is broken. The issue is readability. The same name `obj` means the object under construction in one method, the deserialized server copy in another, and a favorite-typed view in a third. Someone reading the FavoritePlace check in the sync branches has to scroll back to learn that `obj` is the server version and not the local record, which is held in `place` there. That gap is exactly where a mix-up between the two could creep in later.

I'll rename by role. In `deserializePlace` the value is the method's return value, so `result` fits. In the three sync branches it is the object deserialized from the server entry, so `deserialized` sets it apart from the `place` record beside it. In the write path it is the FavoritePlace view of `place`, so `favorite` reads naturally in the `getName` and `getOrderNumber` calls. I could pull the repeated deserialize, serialize and order-number block into a helper, and the code clearly invites that. But that changes structure, and I want this change to be a pure rename that is easy to verify.

The main risk is shadowing or a missed reference. Each new name is local to its own block. The insert and update branches declare their variable separately inside the if and else bodies, so reusing `deserialized` in both is fine. I need to check that no other local in these methods is already called `result`, `deserialized` or `favorite`. Every use of `obj` inside each scope has to change together, including the instanceof checks and the casts, or compilation fails. That failure would at least make a miss obvious.

No other file needs to change, since all of these are locals. Behaviour should not change at all, so existing sync tests should pass as they are. If coverage is thin, the useful tests would check that syncing a FavoritePlace from the server stores its order number on the record on both insert and update. They would also check that writing a favorite still emits the "favorite-name" and "order-number" pairs with the right values.